The parcelling code in DynamicSlidesResponse no longer builds. The helper methods it calls on ResponseHelper go by other names now, and CampaignItem's creator is no longer reached the old way. The response needs to write to and read from a Parcel again, with the same format as before, so campaign slides can still be passed between components.

Right now the creator's read loop calls ResponseHelper.readParcelableInto with CampaignItem.CREATOR. Each call reads one item into the list and returns the next index until it reaches size. writeToParcel calls ResponseHelper.writeSizeAndIterate to write the list header and get an iterator over payload. Neither call matches the current ResponseHelper, so I point them at the methods it exposes now: readParcelableIntoList and writeSizeAndGetIterator. I also want to check whether CampaignItem is a @Parcelize class. If it is, it probably has no CREATOR that Kotlin can reach, so I get the creator through kotlinx.parcelize's parcelableCreator<CampaignItem>() instead. That means the module needs the parcelize plugin and its runtime. I am not changing how the loop advances, and I still cast each iterated item to CampaignItem before writeToParcel.

The new read helper takes an ArrayList<Any?>, so I have to cast the list. That is unchecked, and I should make sure `list` really is an ArrayList at runtime. I also need to confirm the renamed helpers keep the same parcel layout. A test should round-trip a DynamicSlidesResponse through a Parcel with an empty payload and with several CampaignItems, and assert that the result equals the original.